When the host's clock is days ahead of the client's, synchronization ends up far off, even though it works for nearby clocks. Phones count time from their own boots, so their clocks can lie days apart. The computed offset should stay within the same small tolerance whatever the gap is.

Once the Synchronizer has its samples, it takes the one with the smallest duration. It subtracts that sample's timestamp from its value, then subtracts the duration scaled by `factor`. Right now it does that last step as `(long)(result - (minDuration * factor))`. `factor` is probably a float, so the whole subtraction probably runs in floating point. A small difference keeps its precision. A difference of several days in nanoseconds, around 10^14, does not: rounding to float can throw away far more than the tolerance.

My fix keeps `result` as a long the whole time. I compute only the correction in floating point, as `minDuration * (double)factor`, cast that to long, and subtract it with `-=`. Making `result` a double would also be exact enough, but it would leave a wide value passing through floating point for no reason. The new test sets the fake clock offset to minus three days and runs 15 NORMAL cycles. It then requires `hostMinusClient()` to come out within 40_000, the same bound the existing test uses.